The reporting loop in TaskRunner and the spinner-jank path use opaque single-letter names on CsiReport and the task (a, b, c, d). The code is hard to read and easy to misuse. Give these members descriptive names so that the report queue, entry, params and send steps read clearly, with no change in behaviour.

The worker loop takes a CsiReport from task.a, pulls its ReportEntry through event.c() and merges task.b with event.d() through task.a(...). It then sends the result with task.b(...), but only when the entry's label is not empty. Elsewhere reporter.b(...) attaches "spinner_jank". The overloaded letters are the problem: task.a is both a queue field and a merge method, and task.b is both a field and a send method. Nobody can tell what is sent where without opening the class. I am renaming rather than wrapping, because a wrapper would leave the ambiguous names in place. The new names are queue, sharedParams, mergeParams and send on the task, and getEntry, getParams and putParam on CsiReport. The locals become report and entry.

The declarations in CsiReport and the task class have to change with this, and every other caller of those members probably needs updating too. The interrupt handling, the empty-label skip and the order of the arguments stay exactly as they are. A test should pin down that a queued report with a non-empty label is sent with merged params, and that one with an empty label is dropped.